The accessibility helper for our text view has several names that do not match what the code does. This makes it hard to read and easy to misuse. The function that fills in a node's list and collection role is named as if it sets text. A local holding the deepest block-span depth has an unclear one-letter name. The boolean on the list-info lookup is named after something unrelated to its real meaning. The names should describe actual behaviour, and runtime behaviour must stay exactly the same.

Right now `populateNodeText` is called at the end of node population, after screen-reader focusability and bounds are set. The part I can see sets a `CollectionItemInfoCompat` from `item.listInfo`, using `itemNumber - 1` as the row index. That is structural or role information, not text, so `populateNodeRole` describes it better. In the block-label lookup, `maxE` holds `spans.maxOf { it.depth }` and is compared with `>= 1` to choose `nestedBlockLabel` over `blockLabel`. Calling it `maxDepth` matches the comment just above it.

The boolean on `findListInfo` is the most misleading of the three. When it is true, the code only returns list info if the offset sits at the start of the list item, after leading whitespace, with the non-whitespace scan capped at 10 characters. `atItemStartOnly` states exactly that condition. I am renaming rather than restructuring, for example splitting `findListInfo` into two functions, because the flag's behaviour is fine and only its name misleads. A split would spread the deepest-span selection across two places.

Both functions are private, so only the call sites in this class need attention. The `populateNodeRole` call changes with the rename. I still need to check the `findListInfo` callers: if any pass the flag as a named argument, they must switch to `atItemStartOnly`, or the build will fail. Nothing about depth comparisons, span queries or the collection-item values changes. The existing accessibility tests should pass as they are, and none are needed for naming alone.